The suspension marker that suspend code compares against is reached through an opaque holder called `uk1`. At every call site, including `SendingCollector`, this hides what the value means. References should go through a clearly named holder so readers can see at a glance that this is the "coroutine suspended" check.

In `SendingCollector`, both branches start `o.channel.send` through `startCoroutineUninterceptedOrReturn`. If the result is identical to `uk1.COROUTINE_SUSPENDED`, it is passed up. Any other result is dropped and replaced with `Unit`. The logic is correct, but the name `uk1` says nothing about the marker, and the same pattern repeats across many classes: state machines like `SaveDraftJob2`, flow wrappers like `DelayedCollector` and `TransformedFlow`, and Java callers such as `DeleteFeature`. I'm renaming the holder to `CoroutineSuspendedMarker` rather than adding local comments or aliases in each file. That way there is one name everywhere, and the Java sites can use it too.

The rename must not change behaviour. The identity checks (`===` in Kotlin, `==` in Java) stay the same, and so do the `Unit` and `ca8.a` fallbacks. Every remaining `uk1.COROUTINE_SUSPENDED` reference has to move in the same change, or the build breaks. The existing tests should pin down that a suspended `send` still propagates the marker and that a completed send still yields `Unit`, including the null-marker branch.